The trigger conditions, starting with ForegroundCondition, no longer build against the current library. Its activity monitor and core singleton are now exposed under different names and accessors. The conditions need to compile again and keep their exact behaviour, so screen masking triggers still fire as before.

ForegroundCondition implements TriggerCondition and takes an ActivityMonitor in shouldTrigger. In mode 0 it reads the last foreground timestamp through LibraryCore.getInstance().state. If that was under 1000 ms ago, it scans the tracker's view states under tracker.lock for a shown, non-ignored view. The library now exposes the monitor as a_2 and the core as c_2. The singleton comes from v(), and the shared state is the field a. The names are unclear, but they are what the library offers, so the references have to follow. Java has no type alias, and a wrapper type could not satisfy the interface signature, so I am updating the imports and call sites directly.

The TriggerCondition signature changes, so every implementation has to move in the same step: WindowFocusCondition, TouchGestureCondition, CloseDialogCondition, DialogCondition, ViewActivityCondition and InternalActivityTracker. Other callers of shouldTrigger probably need a look too. Only the type and accessor names change; the 1000 ms window and the locking stay as they are. A test should pin down that mode 0 returns true just after coming to the foreground when a shown, non-ignored view is tracked. It should return false once 1000 ms have passed.